The audio screen's stream-info callback is still written against the old stream-info fetcher listener, which no longer matches the current fetcher API. It needs to plug into the current fetcher so that fetched track details and fetch errors reach the screen again.

Audio239623$16 implements StreamInfoFetcher.Listener. It forwards onStreamInfo(StreamInfo) to Audio239623.access$3100 together with the stored AudioItem. Its onError(String, int) keeps the returned text in lastBadHtml only for codes -1 and -3. The activity is being moved onto the newer service and fetcher API, where the calls become matches, index, setQueueCurrentItem and getPlayAction, and $17 becomes a TrackInfoListener. This class has to follow. I keep the class and its item/owner fields, make it implement Fetcher.FetchListener, and rename the callbacks to onFetched(TrackInfo2) and onFetchError(String, int). The bodies stay as they are. I choose that over rewriting the dispatch, because the error-code switch and the owner access should not change.

The payload type becomes TrackInfo2, so the access$3100 helper in Audio239623 probably needs its parameter type changed to match. I still need to check that. A test should show two things. A fetched result reaches the owner for the same item. Only error codes -1 and -3 set lastBadHtml, and any other code leaves the owner untouched.